The selection builders for these GraphQL fragments get their non-null field types from an opaque helper, `X4.CompiledGraphQL.b(...)`. That call does not say what it does. The builders should construct `CompiledNotNullType` directly so a reader can tell each field is non-null.

Right now each non-null field type in `FavoriteSelections` (for `__typename` and `favorite`) comes from `X4.CompiledGraphQL.b(...)`. That call is wrapped around `GraphQLString` or `GraphQLBoolean`, and its result is typed as `CompiledNotNullType`. The helper's name tells a reader nothing, and it adds an indirection in the static initializer that builds `selections`. Calling the `CompiledNotNullType` constructor on the same inner type says the intent directly and drops the dependency on `X4`. It probably produces the same value, but I still need to check that the helper does nothing beyond wrapping, such as a null check or caching.

The same pattern appears in `RankSummarySelections`, `StampEventSelections` and `TrailheadItemSelections`, and probably in other selection classes. All of them should change together so the style stays uniform. After that I'll see whether anything else still calls `X4.CompiledGraphQL.b`. A test should confirm that each field's type is a `CompiledNotNullType` wrapping the expected scalar, and that `selections` keeps the same names in the same order.